The Kuaipan file list in the cloud-drive fragment pages incorrectly. When the next page is requested, the value sent as the page size is not the configured page size. After each page arrives, the list's footer state is not refreshed from what came back. Paging should request the right number of items and show correct load-more or end-of-list state.

Right now loadNextPage calls kuaiPanClient.startFileListThread with pageIndex + 1, then super.getOrderBy(), then "rname". The second argument is where the page size belongs, so the server receives an ordering value instead of a count. That probably yields wrong-sized or broken pages. The fix is to pass super.getPageSize() and keep "rname" as the sort key.

In the response handler, both the empty-list branch and the populated branch call super.setTotalCount(list.size()). That records the size of the page just received as if it were the total, which is not what it is. I'll route that count through the base class's updateFooter instead, so the base fragment can decide from the page size whether more pages remain. I probably also need to add or adjust updateFooter and getPageSize in WangPanBaseFragment, and other subclasses that call setTotalCount likely need the same change.

Edge cases: an empty page should end the paging and show the end-of-list footer. A short page, smaller than the page size, should do the same, and a full page should keep "load more" available. A test should check the page-size argument sent to startFileListThread and the footer state for each of those three cases.